The favorites playlist screen sometimes shows nothing after favorites load. When new items arrive, the list stays empty if it is not yet bound to the favorites adapter. The cached favorites may also be unavailable when the view is first built. Favorites should always appear reliably.

In the else branch of the update handler, the code calls mediaItemAdapter.appendItems(items) and assumes the RecyclerView already shows mediaItemAdapter. The earlier branch probably sets a different adapter, such as an empty-state or loading one, and I need to check that. If it does, items get appended to an adapter that is not attached, and the screen stays blank. So before appending I check recyclerView.getAdapter() against mediaItemAdapter and swap it in only when it differs. That avoids resetting the adapter, and the scroll position, on every update. Always calling setAdapter would be simpler, but it would cause needless rebinding.

The second issue is that favoritesCache is used after updates to persist the cache, and initViews may also read it. I assign it from FavoritesCache.getInstance(getActivity()) in onCreateView, before initViews, so it is not null when the view is recreated. A test should check that the list appears after leaving the empty or other state, and that the view survives recreation.